The safety module's home statistics, monthly assessment report and inspector ranking show fixed numbers from the test server: 4 educations, a 96 score, 12 inspections with 9 passed. These numbers do not depend on any record the app sends. An inspection or pre-shift education entered through the app never changes them, so the tests cannot tell whether the counts work. The home counts, the report's passed inspections and deductions, and the ranking should all reflect this month's actual records. The tests should prove this by creating records and reading the results back.

Right now `statisticsShowTheServersCountsAndScores` opens the home screen and looks for "4次", "96.0分", "12次" and "9次" anywhere in the screen's texts. `assessmentReportsAndTheInspectorRankingAreShown` does the same with "9次", "6分" and "12次". These values come from canned statistics responses, such as the one for SafeInspectionStatSectionC_SCSD. They pass no matter what the app uploads, so they only check that some number reaches the screen. The server's statistics handlers probably need to count from stored inspections and educations instead of returning fixed data. That part still needs a look, and these tests have to follow it.

I'll seed data the same way the app does. A small `inspection(inspector)` helper posts to UploadSafeDailyInspection_SCSD with the same shape of body as the form: a title, today's date formatted with `%tF`, organ 1011, type 1, and a `sub_account` carrying the inspector's name. Using today's date keeps every record inside "this month", whenever the test runs. The form sends no pass or fail result, so the expected outcome is that every such inspection counts as passed. With two inspections, the total and the passed count are both "2次".

Because both numbers are the same text, searching `texts()` cannot tell them apart. I'll read each count by its view id instead: `@tvCountsInspection`, `@tvCountsPass` and `@tvCountsEdu`, cast to TextView. The flows that already create records get a closing check as well. After adding a pre-shift education, going back to the home screen should show "1次" in the education count. After adding an inspection and viewing its detail, two steps back should show "1次" in the inspection count. These exact values assume each test starts with an empty store. I need to confirm that the runner resets server state between tests, because leftovers from another test would break the exact counts.

For the assessment report I'll post two inspections by 张三 and one by 李四. The report should then show "3次" passed and "0分" deducted, since no assessment report exists this month. I'll pass `texts().toString()` as the assertion message so a failure shows what the screen actually holds. On the "查看全部" ranking, the rule I want to pin down is the ordering: the inspector with the most inspections comes first. So the test checks that "2次" appears before "1次" rather than checking absolute positions. The page may contain other labels, and index order is the part I care about.

The old test name no longer fits, so it becomes `statisticsCountTheMonthsInspections`. The import of TextView joins the existing ones, and `List` stays in use for the ranking texts. The neighbouring test classes move the same way, seeding through the real upload calls and reading counts back. Together, the tests should pin down that counts follow uploads, that results-less inspections count as passed, that the deduction is zero when no report exists, and that the ranking is ordered by count.